The screens still send their network requests through `WebRequestFactory.create` from the `vaibhav.webhandler` package. The project is moving every request onto that library's current request entry point, and this profile screen has to follow. It makes three requests: loading the profile, saving edits (with an optional avatar), and reloading after a successful save. All three should go through the library's current entry point and behave exactly as they do today. That means the same URLs, request codes, named callbacks, progress messages and dialog suppression.

Today the fragment calls `WebRequestFactory.create` in three places. In `onCreate` it fetches the profile with code 1 and the "onGetProfile" callback. In the edit save handler it builds a `WebServiceHandler` with `formData` and code 3 for "onEditProfile", attaching the avatar only when `selectedImagePath` is non-null and non-empty. After the "Successfully saved" dialog it refetches the profile with `canShowDialog(false)`. The need is to switch these calls, and the import, to `vaibhav.webhandler.W` and its `w` method, as the wallet, registration and login screens are doing.

A thin local wrapper around the old factory is the obvious alternative. I am not doing that, because the goal is for every screen to call the library directly. The argument lists stay identical, so the change is a direct substitution.

Several things must keep working:
- The edit call needs a `WebServiceHandler` back so the avatar file can still be attached before `execute`.
- The reload needs the returned object to still offer `canShowDialog`.
- Both the overload with a progress message and the one without must exist on `W.w`.

Elsewhere, form maps change from `HashMap<String,Object>` to `HashMap<String,String>`. That suggests `W.w` wants string-valued parameters, so I will check how `formData` is declared here. Its values come from the name and date-of-birth fields, so a String map probably fits.

The callback strings are resolved by name, so they must stay exactly "onGetProfile" and "onEditProfile".

A check should confirm three things:
- The profile loads on open and lands in `onGetProfile`.
- Saving with and without a chosen image reaches `onEditProfile`.
- The post-save reload runs without a progress dialog.